Downloading online effects is unreliable. If a download fails partway, or the server no longer has a listed file, a broken or empty file stays in the Videos folder, and the next tap on that item plays it as if it were complete. After a successful download, the item that gets marked as downloaded can be the wrong one. A click that arrives while the effect list is still loading can see only part of the list. When ffmpeg fails, the gallery cleanup is given the wrong value. Failed downloads should leave nothing behind, and list, state and cleanup should stay consistent.

The download task opens a FileOutputStream on the target file before it calls connection.getInputStream(). If the server answers with an error for a missing file, that call throws, and an empty file is already on disk. If the read loop throws midway, fos is never closed and the partial file stays. In both cases the outer catch only logs and returns false. Other code probably decides whether an effect is downloaded with file1.exists(), so a later tap treats the leftover file as finished. I'll get the input stream first, then write inside a try-with-resources. On IOException I delete the file and rethrow, so the existing outer catch still returns false. A finally block closes the input stream and disconnects. Because the resource closes before the catch body runs, the delete acts on a closed file.

The list loader appends to mVideoslist from the background thread while the UI can already read it on a click. Locking every reader would be heavier than needed. Instead I build a local ArrayList, assign it to the field in one step, and mark the field volatile so the UI thread sees the complete list. A side effect is that any code holding the old list reference no longer sees updates. The test helper awaitList caches that reference, so it needs to read the field again on each poll.

Two smaller bugs sit nearby. In the ffmpeg failure callback, deleteFromGallery(s) is given the failure message instead of the output path that was just deleted, so it has to get path. After a successful download, updateEntry(0, adapterPosition) marks an entry by adapterPosition, while the row the user tapped is clickItemPosition. The two probably differ by an offset between the adapter rows and the video list. setVideoSource keeps using adapterPosition, because it indexes the videos, so only the updateEntry call changes.

The test should cover the missing-file path. Delete 01.mp4 from the served directory and tap the row for it, which is row 9 in the test. Accept the download dialog, wait for a toast containing "Error" (probably shown when the task returns false), and assert that Videos/01.mp4 does not exist. Together with the volatile list and the re-reading awaitList, this confirms that a failed fetch leaves no file a later tap would take as complete.